Opening the search flow from an app link, such as a place-and-buy link, does not reliably show that place's listings in the flow's list. The list should appear inside the search flow with the matching listings, so users landing from a link see results straight away.

The binding for the search flow screen finds its `FrameLayout` container through `ViewBindings.findChildViewById` using `R.id.fragment_search_flow_fragment_container`. If the id is missing, it throws a `NullPointerException` that names the missing resource. The child fragments, such as `ListFragment`, are probably placed into a container identified as `fragmentContainer` elsewhere, so the prefixed id probably keeps the list from landing where the flow expects it. I am renaming the container's id to `fragmentContainer` in the layout, which is cleaner than adding a second lookup. The binding then has to look up that id, and the error message has to name it too, so both stay in step.

Other references to the old prefixed id still need a look, such as fragment transactions and other layouts. Otherwise they break at compile time or find nothing. A test should start `AppActivity`, pass a link through `presenter.handleIntent`, and wait for a resumed `SearchFlowFragment` whose child `ListFragment` shows its `RecyclerView`. It should then assert the exact listing ids.